The OTP reset-password code has small readability problems. The render command wraps constant flags as Boolean.valueOf(true) when plain true would do. In the utility class, the resend max-count getter reuses a local named "validity". Some expressions carry redundant parentheses, and a pointless errorMessage alias copies message. This should be tidied with no change in behaviour, so the error handling is easier to read and review.

In the catch block of the OTP render command, the flags isError, isTomorrow and isResendFailed are set with Boolean.valueOf(true). setAttribute takes an Object, so a plain true autoboxes to Boolean.TRUE, which is the same object Boolean.valueOf(true) returns. Any JSP or caller that reads these attributes as Boolean sees no difference. The branching stays as it is: the message is checked for "tomorrow" first, then "resend", and everything else goes to SessionErrors. Non-NewResetPasswordException errors still become a failed resend using the failed-send-otp message. I'm only changing the boxing style, not moving to Boolean.TRUE constants or renaming the attributes, because the JSPs probably rely on those names.

In the utility class, getOtpResendMaxCount reads OTP_INCORRECT_MAXCOUNT into variables named validity and otpExpVal. That is misleading, so I'll rename them to match what they hold. For consistency, getOtpValidity gets validityVal. The errorMessage alias in the API-response handling only copies message, so I'll use message directly in both places it appears. I'll also drop the extra parentheses around the phone-mask indices and the timer assignment. The default of 1 and the order of the checks, with "resend otp" tested before "tomorrow", stay unchanged. Existing tests covering the tomorrow, resend and fallback paths should pass without edits. A test could pin the max-count fallback to 1 when the value is missing or non-numeric.